Two tests in the guided-registry test class repeat the same sequence. Each builds the step-2 registration activity, types an email, mobile number and PIN, presses the check action, then builds the child-linking screen and waits until its list shows rows. The copies differ only in the three input values. Any change to step 2 or to the wait has to be made in both places, and a new test that goes through registration would add a third copy. The two scenarios should drive step 2 the same way, with only their data differing, and their assertions and behaviour should stay exactly as they are.

Today, both newAccountLinksTheOfferedChildAndOpensHome and the Roberto Gutiérrez scenario run the same fixed sequence once step 1 is confirmed. Each builds GuidedRegistry2Activity from StandIn.nextStarted() and fills details2_et_email, details2_et_celular and details2_et_pin. Each calls onOptionsItemSelected with a RoboMenuItem for action_check, then builds AutoVinculacionActivity from the next started intent. Each finds recyclerview_autovinculacion and idles via StandIn.idleUntil until the list has at least one child. Only the three strings differ: Rosa's email, mobile and PIN in one test, Roberto's in the other.

The class already has a step1 helper that returns the first-step activity, so a private static step2 helper fits the existing pattern. It takes email, celular and pin, does the fill-and-check work, and returns the AutoVinculacionActivity. Returning the linking screen rather than the step-2 activity suits both callers, because neither does anything with step 2 after pressing check. Both go straight on to the list. The helper declares InterruptedException, presumably because idleUntil does, and the test methods already declare Exception, so callers need no change there.

I have to decide whether the wait for rows belongs inside the helper or stays in the tests. Both tests wait for a non-empty list before asserting, and both expect at least one offered child (one for Rosa, two for Roberto). So putting the idleUntil inside the helper keeps the callers short. The cost is that a future test expecting zero offered children would spin in idleUntil waiting for rows that never appear. How idleUntil behaves on timeout needs a look before anyone writes such a test. For now I'll say in the helper's Javadoc that it returns the screen once its list has rows, so the assumption is written down.

Each caller still needs the RecyclerView for its assertions, so both keep their own findViewById for recyclerview_autovinculacion after calling the helper. That looks up the view a second time, but it's cheap. The alternative is returning a pair or exposing the list, which would make the helper awkward for little gain. The lambda inside the helper captures its own local list, which is effectively final, so that is fine.

The existing comment about only seeded child 106 being offered stays above the call in the first test. It now describes the helper call rather than the activity build, and it still reads correctly. Ordering is unchanged: the step-1 dialog's positive button is clicked first, then StandIn.nextStarted() is consumed twice inside the helper, once for step 2 and once for the linking screen. That is the same order the inline code used. So the intent queue is consumed the same way, and nothing else in the class should need adjusting.

No new behaviour is being tested. The existing assertions are what has to hold. The first test still expects one item named Camila Chan Pech, checks it, and ends on home. The second still sees two items and presses check with none selected. If both pass unchanged after the refactor, the helper reproduces the inline sequence faithfully.